In the prepay toggle settings list, choices don't stay put. Some radio rows come back marked as selected. After the user picks a different option in the same group, rebinding (for example when scrolling) can bring back the old choice, because the old selection still wins. Recycled toggle rows can also fire a change as they are bound, which sends an update the user never made. The list should reflect exactly what the user last chose. Binding a row should never act like a user tap.

Today the toggle row sets `mSwitch.isChecked` on a view that may be recycled, so whatever checked-change listener it last had can fire for the new item. Most likely that listener is reattached further down and calls the update path. Clearing the listener before assigning `isChecked` stops that. For radio rows, `box.isChecked` is set to `nyv.isSelectedValueTrue && !moduleLinks[position-1].selected`, and rows with `selected` go through `selectAt` on their group. Nothing ever clears those `selected` flags. So once the user picks another option, the stale flag still overrides the server value on the next bind, and `selectAt` re-checks the old row. I want the user's pick in the `radioGroups[groupId]` callback to clear `selected` on every link whose `findToggleIdAtOrBefore(i)` equals that `groupId`. The same callback also fires when I check the box or call `selectAt` during binding, and in that case the flags must survive. So I'm adding an adapter-level `binding` flag around those programmatic calls and skipping the clearing while it is set, rather than trying to tell the two kinds of call apart inside the controller.

This only works if the controller runs the callback synchronously on the check change. If it posts the call, the guard fails, so I still need to look at `RadioGroupController`. A test should pick a new option in a group that has a re-inserted selected row, scroll it off and back, and assert the new option stays checked. It should also confirm that binding a recycled toggle row does not call `onUpdateOption`.